ActivityResult still carries meaningless parameter and local names. The constructor takes "intent" and "i", toString uses "i" and "str", and writeToParcel takes "int i". Anyone reading the class has to trace each one to learn that it holds the result code, the code's display name, or the parcel flags. Give these descriptive names with no change in behaviour, matching the naming cleanup in neighbouring classes.

ActivityResult holds a resultCode and an optional Intent named data. Its constructor takes the intent first and the code second, but names them "intent" and "i". In toString, "i" holds the result code, and "str" holds the label: RESULT_OK for -1, RESULT_CANCELED for 0, and the number for anything else. In writeToParcel, "i" is really the Parcelable flags value that gets passed on to Intent.writeToParcel. Nothing is broken. The names just hide what each value means, and the same is being fixed in the other small classes alongside. So I rename the constructor parameters to data and resultCode, the toString locals to code and codeName, and the writeToParcel parameter to flags.

I keep the argument order (data, resultCode) exactly as it is, even though (resultCode, data) would read more naturally. Swapping the order would change the signature that callers rely on. The SavedStateLifecycleObserver path already reads restoredState.resultCode and restoredState.data directly, so it is unaffected. The branch conditions in toString, the null marker written before the intent, and the parcel write order all stay the same, so the parceled format does not change. A test should pin down toString output for -1, 0 and some other code. It should also check that a result round-trips through a Parcel with and without an Intent, so a rename can't quietly swap the fields.